The e-receipt test in ReceiptJobsTest calls PaysManager directly with a hard-coded address. Because of that, it never checks that the address typed into the send-receipt dialog is the one that reaches the back-end. The test should drive the dialog's own delayed send, using what the dialog's field actually holds.

Right now the test fills in the dialog and leaves the screen. Then it calls module(PaysManager.class).sendEReceiptToEmail itself with "buyer7@example.org". The dialog's own path, reading its contact field and handing it on three minutes later, is skipped. So a dialog that dropped or mangled the typed address would still pass. I want the dialog's private sendReceipts(String, String) to run at once, through reflection. I'll pass it the dialog's orderNumber field and the text of the UiTextField with id "input.contact.data". Waiting the real three minutes is not workable in a test.

Before that I call rejoin(SendReceiptToEmailDialog.class). That way the dialog class works with this run's services and not ones left over from an earlier test's Main. The helper in KioskJobsBase that re-fetched static services, servicesOf, is going away, so the rejoin helper probably covers that need. The existing polling loop still has to find the sent receipt in the back-end, and the test should assert that it carries the typed address.